Screen composables still refer to two opaque type names, o10.f_2 and v10.b_2. The first is used to cast remembered action callbacks before they are passed on as Function1. The second is used for the event or effect streams read from view models. These names say nothing about what the values are, so the screen code is hard to read and maintain. The types should be expressed in terms of the standard Kotlin reflection function type and the coroutines flow type, applied the same way across all screens.

In this screen composable, the remembered action adapter objRememberedValue3 is cast through o10.f_2 and then to Function1 before it reaches showScreenContent. objRememberedValue5 goes through the same cast before AppUtils.renderAsyncSheet. joinedChallengeViewModel.events is held in a local typed v10.b_2. I take these as a function-reference type and a flow type under unclear names. That is probably why the cast can then go on to Function1. I want them written as kotlin.reflect.KFunction and kotlinx.coroutines.flow.Flow. I fully qualify them because this file appears to have no import for either name. SessionScreens and RegistrationScreens import o10.f_2 directly, so there the import has to change to kotlin.reflect.KFunction.

I keep the double cast rather than dropping the intermediate one, so the change stays purely about naming. Runtime behaviour, including the composer change masks in changedInstance4, should stay untouched. LevelUpScreen, ElraVanKt, ChallengesScreenKt and the other screens need the same edit, and I still have to check the files not covered here. A test should confirm that the project compiles and that screen events still reach onBack, onNavigate and onSelect.